The configuration goods test only opens the "强电改造" detail, which has a remark. We also want coverage for a goods item with no remark. Opening "弱电布线" should still work, and the detail screen should show its name in two places. Without this, a regression in that case would go unnoticed.

The current test in Unopened4JobsTest clicks "强电改造" and waits for "全屋强电重新布线" to show on the ConfigurationGoodsDetailActivity. That exercises the path where a goods item has remark text. For an item without a remark, there is no distinctive string to wait for. I can't use waitFor on a unique remark, because the only text I can rely on is the goods name itself.

So, in the same test, I click "弱电布线" and take the next ConfigurationGoodsDetailActivity from AppRunner.next. Then I wait with AppRunner.until until "弱电布线" appears exactly twice in texts(noRemark), counted with Collections.frequency. A count of two probably means the name appears both as the title and in the slot where the remark would normally go. A single occurrence could just be the title, so checking presence alone is too weak. This also pins down that the screen renders the fallback and does not crash or leave the field blank. The only other thing needed is the java.util.Collections import.